In CheckoutRecordAdapter, the code that binds and selects checkout records is harder to read than it should be. A holder gets cast again even though a typed local already exists. The holder for the previously selected row is called "couponVH", which is misleading because these are checkout records, not coupons. The payload flag is called "aBoolean", which says nothing about what it means. The names should state intent, and behaviour must stay exactly the same.

In onBindViewHolder, the record branch already casts holder to CheckoutRecordViewHolder into viewHolder and uses it to show ckBill when displayCheckbox is set. Then it casts holder again when calling setRecordView. Passing viewHolder instead does the same thing without the second cast. In onHandleSelectStatus, when mSelectedPos is above -1, the code looks up the holder at that layout position and clears ckBill's selected state. If that holder is null, it calls notifyItemChanged instead. The local there is named couponVH, probably left over from a coupon list. I'll rename it selectedHolder, since it holds the previously selected row. In the payload branch of onBindViewHolder, the value read from "KEY_BOOLEAN" goes straight into ckBill.setSelected, so selected is the honest name for it.

None of this changes logic. The casts, the null check, the notifyItemChanged fallback and the payload key string all stay as they are. I'll leave the key constant alone, even though "KEY_BOOLEAN" is vague, because whatever code builds the payload Bundle probably uses the same literal, and renaming one side alone would break the update. No other files need to change. Existing tests should still pass: selecting a new item deselects the old one whether its holder is attached or not, and a payload bind toggles ckBill's selected state.